The application-wide dependency graph is hard to follow. It receives the Application wrapped in a `SingletonProviderFactory`, and most of its providers are generic factory classes picked by a numeric index, such as `ProvidedService(1, …)` and `ProvidedService(6, …)`, or `ConfigLoader(0, …)`, `EncoderHandler(1, …)`, `MultiProvider`, `ViewUtils` and the `ProfileProvider.UserAgent` chain. Nobody can tell from the component what the environment preferences, device string, user agent, account manager, token store or activity tracker actually are. I want the component to take the Application directly and make each dependency's construction visible where it is declared. Every dependency must still be created only once.

Today `AppComponent` gets a `SingletonProviderFactory` as `appConfig`, and several helper factories unwrap it. `ContextFactory` casts `module.delegate` to `Application`. `AppIdFactory` and `InjectionModule` hold it as their module. Inside the component, most providers go through indirection. The environment preferences come from `ProvidedService(1, context)`. `sdkVersion` comes from `ViewUtils(config)`. `userAgent` is a `ProfileProvider.UserAgent` fed by a `SessionProvider`/`CommonFactory(2, config)` pair. `debuggable` comes from `EncoderHandler(1, appConfig)`. The account manager comes from `MultiProvider`, the token store from `ConfigLoader(0, ComponentHolder(context, 0, accountManager))`, and the activity tracker from `ProvidedService(6, application)`. The numeric arguments apparently select behaviour inside shared classes, so the component says nothing about what it builds.

My plan is to change the constructor parameter to a plain `Application` and replace each opaque factory with a `DependencyProvider` lambda wrapped in `Memoizer.memoize`. This keeps the "create once" guarantee stated in the class comment. I could instead write a small named factory class for each dependency, like `AppIdFactory` and `ContextFactory`, but that moves the logic out of sight again. The constructions are one-liners: `EnvironmentPreferences(context.get())`, `AccountManager.get(application.get())`, `AccountCredentialStore(AccountStore(context.get(), accountManager.get()))`, and `ActivityTracker()` with its `ActivityTrackingCallbacks` registered on the application. Inline lambdas fit those best. I will leave the factories that are already readable (`ServiceProvider`, `PackageInfoFactory`, `LanguageProvider`, `InjectionModule`, `AppIdFactory`, `ContextFactory`) in place.

Some other files have to follow. `ContextFactory`, `AppIdFactory` and `InjectionModule` take `Application` instead of `SingletonProviderFactory`, and `ContextFactory.get()` simply returns it. `LazyFactory` stops building a `SingletonProviderFactory` and passes `base` straight to `AppComponent`. `EnvironmentProvider` currently casts its source to `ProvidedService`. Its constructor parameter and that cast widen to `javax.inject.Provider`, so that a lambda-backed `DependencyProvider` can be passed. That probably works because Dagger's internal provider extends the javax one, but I still need to check that the Kotlin call site resolves against the constructor that exists. Several imports drop out (`MultiProvider`, `ConfigLoader`, `ComponentHolder`, `CommonFactory`, `SessionProvider`, `ProvidedService`, `EncoderHandler`, `ViewUtils`, `ProfileProvider`), and `android.os.Build` and `EnvironmentPreferences` come in. Any remaining users of the removed classes still need a look.

Some values change shape. `sdkVersion` becomes `Build.MANUFACTURER + " - " + Build.DEVICE`, which describes the device despite the property's name. `userAgent` is assembled inline from that value and `packageName` behind a fixed "SampleApp/…" prefix. `debuggable` becomes a constant `false`. I can't claim these match what the old factories produced, so each one is worth comparing against current output before relying on it.

Declaration order still matters. The existing comment requires `application` to be declared before `accountManager`, and `clock` also reads it. The lambdas only dereference `application` when `get()` is called, so as long as the declaration order is kept, initialization is fine. Memoization has one more consequence for the tracker. Lifecycle callbacks are registered in the provider body, so they must run exactly once, and that depends on `clock` staying memoized. The same goes for `AccountManager.get`. Note that `LazyFactory` kind 0 builds a new `AppComponent` on each invocation (it calls `createDatabase` each time), so each such component would register its own tracker.

A test should check the following. Repeated `get()` calls on each memoized provider return the same instance. Obtaining the activity tracker registers callbacks on the application once. `isDebuggable()` returns false. The user agent contains the device string from `sdkVersion`. The token store wraps an account store built from the application's `AccountManager`.